Our tests answer runtime permission requests by calling the activity's result callback directly, with request codes typed in by hand and result arrays that need not match what was asked (one Bluetooth case answers two results to a longer request). That skips how Android really delivers the answer. Tests should answer permissions the way the platform does, so they catch real bugs.

Right now a private helper in the platform test, plus an inline call in the Bluetooth test, calls onRequestPermissionsResult with fixed codes such as 1337, 1338, 1339 and 1340. The permission names come from lastRequestedPermission. On a device the permission screen's result goes back to the activity, and the activity clears its pending request before handing the result on. Calling the callback directly skips that step. So the activity probably still thinks a request is open, and the hard-coded codes can drift from what the plug-in actually sends.

I'll add a shared answerPermissions(result) extension beside call(). It takes the permission screen intent from nextStartedActivityForResult, reads the requested names from it, and replies with receiveResult, RESULT_OK and a results array of the same length. The request code then comes from the real request. Each answer uses up one started request, and every permission gets the same result. If no request was started, reading the intent of the missing screen fails loudly. The callers drop their codes, and the old private helper goes away. The Bluetooth test should build its grants from PermissionType.Bluetooth.getPermissions(), grant exactly what was requested, and then check that a scan can start. That pins down that the granted set is enough to scan.